The app's UI callbacks are written as Java lambda expressions, which we no longer want in the codebase. The dialog helpers, adapters and activities should use explicit listener implementations instead, with click and confirm behaviour unchanged, so the project stays free of lambda syntax throughout.

In `AlertHelper.show`, an unlocked dialog gets an OK button whose `DialogInterface.OnClickListener` is a lambda. The lambda calls `dialogListener.onConfirm()` when the field is non-null. A locked dialog is not cancelable and has no button. I want the same behaviour written as an anonymous `DialogInterface.OnClickListener`, which means importing `android.content.DialogInterface`. The null check stays inside `onClick`, so the field is still read at click time, just as the lambda reads it now.

The same conversion applies across the project: `ConfirmDialog`, `FcmInviteDialog`, the list adapters, `BlackListActivity` and `SignupActivity`. The edge case is `this`. Inside a lambda it means the enclosing activity, but inside an anonymous class it means the listener. Those bodies must use `BlackListActivity.this` and `SignupActivity.this` to pass the activity to `SessionManager`, `ApiClient` and `Intent`. A test should check that tapping OK calls `onConfirm` once, that a null listener does not crash, and that a locked alert still shows no button.